In the video caching code, the download builds a new File from cachePath three times to make the parent directory and the temporary part file, and again for the final rename. It also keeps an "exists, else create" fallback that cannot trigger, because createTempFile has already created the file. The code should be tidied so the cache path is resolved once and the dead fallback is gone, matching the sibling screens. Caching behaviour stays the same.

Right now the download does mkdirs on the parent of new File(cachePath). It then calls File.createTempFile with that name, ".part" and that parent, each time building a fresh File. When the transfer ends, complete is set only when readSize >= mediaLength and the part file renames to yet another new File(cachePath). createTempFile either returns a newly created empty file or throws. So the !cacheFile.exists() branch, with its "cacheFile null--" log, mkdirs and createNewFile, can never run. It only suggests a state that cannot happen.

I'll hold the path in a single local, target, and use it for mkdirs, for the name and directory passed to createTempFile, and as the rename destination. Then the temp file and the final file cannot point at different places. I'll drop the dead branch. readSize still comes from cacheFile.length(), which is zero for a new temp file, so resume still starts at zero. The >= check stays as it is. The same tidy-up goes into the other video download screens. A test should confirm that a full download ends up at cachePath and that a cut-off one leaves nothing there.